Uploading a new profile picture from the gallery does not finish properly. After the server accepts the upload, the follow-up step that reads the profile back and closes the screen misbehaves. A successful upload should refresh the profile and close the screen like any other confirmed change.

In EditProfilePicActivity's upload callback, a 200 or 201 response dismisses the progress dialog and then calls refreshUserProfile directly. That callback runs on a background thread, because the request finishes off the main thread. refreshUserProfile shows a dialog, and touching views or dialogs from a worker thread fails or never appears. So the step that is meant to close the screen once the profile is read back does not work. The fix is to wrap refreshUserProfile in a Runnable and post it with runOnUiThread for both success codes. The body close and dismissProgress stay where they are.

The 401 path (ApiTask.start, then re-upload) and other codes keep their behaviour. I update the comment so it says the refresh runs on the UI thread. A Robolectric test should pick a gallery picture, let it upload, and check that the screen finishes and the server then serves the uploaded JPEG as the new picture.